The display-link test in the native-context tests depends on how Robolectric's choreographer happens to schedule frames. It advances the main looper by 50 ms in one jump and expects at least two pushed frames. How many frames actually arrive, and when, is not pinned down. The test should drive frames one vsync at a time on the looper's clock, so that it stays deterministic and readable.

Right now displayLinkPushesEachFrameUntilCancelled creates a display-link dispatch source and then calls idleFor(50 ms) on the main looper in one jump. It then expects "PushData 1" and "PushData 2". After Cancel and idle it repeats the same 50 ms jump and checks that the call count does not grow. Whether frames fire at all during idleFor depends on the choreographer shadow's mode. A single large jump also hides how many callbacks actually run, because the display link probably re-posts a frame callback each time. That makes the test quietly sensitive to the Robolectric version and its defaults.

I'll pause ShadowChoreographer with setPaused(true) before creating the source, so that frame callbacks are driven by the looper clock. I'll add a small static helper, nextFrames(count), that idles the main looper by 20 ms per step. Each step then covers one frame interval, and repeated frame posts are picked up on the next step. Three frames are enough to assert the first two pushes. Running the same three frames after cancellation checks that nothing more is pushed. This needs the ShadowChoreographer import.